The click dispatcher has fallen out of step with the code it calls into and no longer builds. Several collaborators were reworked: some were moved to other packages, some renamed, some gained parameters, and some now hold their data in differently named fields. The dispatcher still uses the old shapes. Every click route in this class should again reach the same screens, dialogs and selection updates as before, using the current APIs, and no route's behaviour should change. Until this is fixed, the module cannot compile, and the guides, map-focus and coupon flows cannot be shipped.

ClickDispatcher is one large switch on a case index. Each case casts a primary and a secondary value and then calls into some fragment, dialog or holder. Many of those calls still target names that the rest of the project no longer uses. Case 0 builds arguments with PoiDialogFragment.createDialogParams. The share-link case calls dismissDialog. The article case reads articleItem.content and regionInfo.regionCode. The map-focus cases post a MapEvent through a MapEventDispatcher. The guide cases route through GuideNavigator. The chevron case calls NortaRiaDialog.showDialog with just a fragment manager. The circle case reads itemType and guideType from CircleGuideHolder. The cause is drift: the surrounding classes changed and this file did not follow.

I could add shims, such as old-named wrappers or deprecated aliases on the other classes. That would keep two vocabularies alive and hide which name is real. Since this file is the only one out of step, I am bringing it onto the current APIs. I am not touching the collaborators.

Most fixes are mechanical renames. PoiDialogFragment.createArgs takes the same argument list. shareItineraryLinkFragment.dismissParentDialog replaces dismissDialog. The focus button on the explorer map binding is now focusOnAccommodationBtn. onGuideButtonClick lives on app.sync.AppUtils, so the GuideNavigator import goes. PictureViewHolder is imported from app.guides2. The map-focus cases need more care. Both explorerMapFragment.locationService and focusAccommodationFragment.locationHelper are now ViewModelHolder instances. The event type becomes SelectionState, still built with 3. Its position field is now index, and the object is posted with setValue instead of dispatch. I keep the order of operations exactly as it is. The new index and direction are stored on the fragment first, then the state carrying that index and the same list is posted, so the next click continues from there.

The field changes are where a silent mistake could hide, because several are plain renames of the same type. For the flight-details route, the airport key suffix "_airport" is now appended to regionInfo.iata. The article body reads articleItem.subtitle, and I keep the null check and the newline-to-br handling. For the circle guide, circleType is an int and now comes from circleHolder.subjectId. guideType, the String, comes from circleHolder.itemType. Getting that pairing backwards would not type-check for either the string or the int. I will confirm against the holder's declaration rather than trust the compiler alone. NortaRiaDialog.showDialog now takes an int before the fragment manager. I pass -1, which in this codebase usually reads as "nothing preselected", but I should check what the dialog does with it.

Edge cases stay as they are. The early return when TripHelper.isFragmentUnavailable holds is unchanged. The network check in the share-link case is unchanged. The case-insensitive matching of "ancillary_article_category" and "ancillary_article_list" is unchanged, and an unknown type still does nothing. Nothing outside this file needs to change, though I should look for other callers that might still use the old GuideNavigator or MapEventDispatcher names.

A test should fire the map-focus cases and assert what the holder receives: a SelectionState whose index equals the stored selectedIndex or currentId, and whose items is the same list instance. It should also check that the fragment's direction field took the second array element. Further tests should cover the circle case, so the subject id and type string are not swapped, and the article case, so a null subtitle passes through unchanged.